The agent home screen activity has picked up some clumsy code. The drawer toggle is built with its fully qualified class name written out twice. Three navigation items (About Us, Change Password, Terms and Conditions) each create an Intent that wraps another Intent for no purpose. On logout, the shared preferences are opened with a bare 0, and a comment is needed to explain that 0 means private mode. Please tidy this so the code reads clearly. Navigation, drawer behaviour and logout must work exactly as they do now. This is a readability cleanup only.

In the activity's setup, the drawer toggle is declared and built as android.support.v7.app.ActionBarDrawerToggle with the full package name in both places, even though the other support classes are imported normally. In onNavigationItemSelected, the About Us, Change Password and Terms and Conditions branches each build an Intent with new Intent(new Intent(this, X.class)). The outer call is Intent's copy constructor, so it copies a fresh explicit Intent that is thrown away at once. The logout path calls getSharedPreferences("EvexPro_Pref", 0), with a comment explaining that 0 is Context.MODE_PRIVATE.

None of this is a bug. The toggle works, the copied Intents target the same components, and mode 0 is private. The cost is readability. A reader has to work out that the nested Intent is a plain copy, and the magic number needs a comment to make sense.

The fix I'm choosing is to import ActionBarDrawerToggle and use its short name. I'll build each Intent directly with new Intent(this, X.class) and drop the wrapper. I'll pass Context.MODE_PRIVATE by name, importing Context, and delete the comment, since the constant now explains itself. I considered also replacing the deprecated setDrawerListener with addDrawerListener, but I'm leaving it. That would be a behavioural change in how listeners stack, and it is outside a pure cleanup. I should check that no other ActionBarDrawerToggle, such as a non-v7 one, is already imported in this file, or the new import would clash. The "EvexPro_Pref" name stays exactly the same, so the logout clear still wipes the same file that the rest of the app writes to.

A test should pin down the unchanged behaviour. Tapping each of the three drawer items should start an Intent whose component is AboutUs_agent, ChangePassword_Agent or TermsandConditions_Agent respectively, with no extras or flags added. Logout should leave the "EvexPro_Pref" preferences empty, clear the user token and start LoginActivity. A Robolectric check of the started Intents and the preference contents would cover this.